The property lookups on the DAO carry stuttering names, getGetAllByCode and getGetAllByID, and the request-detail view has a misspelled callback, chekEmpty. These names read badly at every call site: the sync worker, the dispose and property screens, and the instrumented tests. They make the API harder to search and easy to mistype. The wanted outcome is cleanly spelled method names that mean the same as before, with no change in behaviour anywhere.

PropertyBeanDao declares getGetAllByCode(String) and getGetAllByID(String). PropertyBeanDao_Impl runs LIKE queries behind them, on Code and on PropertyID. Callers include CostomWork's sync loop, DisposeActivity, PropertyFragment and several tests. In this test class, the param-jobs flow polls getGetAllByID(newId) three times, after the add, the edit and the delete of a "Disposal" entry. The doubled "Get" has no meaning. I plan to rename the methods to getAllByCode and getAllByID in the interface and in the implementation, and to update every caller. A deprecated alias would keep two names for one query. I don't want that, because the interface is internal to the app. The same applies to chekEmpty, which becomes checkEmpty in IRequestDetailView and RequestDetailActivity. The presenter that calls it probably needs updating too, so I still need to check for it.

The query bodies stay as they are, along with their LIKE semantics and null handling. This matters for the tests. An ID passed without '%' still has to match the whole value, ignoring ASCII case, and a missing row still returns an empty list, not null. The assertions that size() is 1 after the add and the edit, and that the list is empty after the delete, must keep holding. In this file the change is purely mechanical. The existing waits on the add, the edit and the swipe-delete already cover the renamed lookup, so the test for the rename is that everything compiles and these same checks still pass.